The test method names across the suite carry ordering prefixes such as t1 through t7 and p1 through p6, and some class doc comments open with similar labels like "P4:". These look like steps from an old checklist. They suggest the tests depend on running in a set order, and two methods in one class even share the "t7" prefix. The tests should be named plainly by the behaviour each one checks, with no numbered prefixes, so that the names read clearly and imply no false ordering.

In BaseServerTest the test methods are named t1LoginAndThirdPartyNotBound through t6UploadSeveralFiles. NetTest continues the series with two methods that both start with t7. The Recharge, RechargeRecord, WebMy and PayWeb activity tests use p1 to p6 in both their method names and their class doc comments. Each test looks self-contained. For example, the recharge tests create their own user through RechargeActivityTest.newUser, and BaseServerTest's tests call code(null) or set up their own state. So the numbers probably add no real order. JUnit does not run tests in declaration order unless a fixed method order is configured, and I still need to check whether any class has one. If a class does use name ascending ordering, renaming would change its run order, so that needs a look before I rely on independence.

The fix is a rename. I drop the prefix and lower-case the first letter of what remains, for example t3CodeCountsDown120sThenResetsAndStops becomes codeCountsDown120sThenResetsAndStops. I also strip the "P1"–"P6" labels from the Javadoc so the comments just describe the behaviour. I could instead renumber the prefixes to remove the duplicate t7, but that would keep the implied ordering, which is the thing I want gone.

Beyond that, I need to search for anything that refers to these method names by string, such as build filters, CI selectors or documentation. The test bodies themselves stay as they are. No new test is needed. The check is that the suite still compiles and every renamed test runs and passes on its own and in any order.